Exception handlers in ChannelUtils pass caught exceptions to a helper named a_2.a, whose purpose is unclear. The class depends on an unexplained import only for that. Errors should be reported in the usual, readable way. The same cleanup belongs across the server and UI classes.

Right now four catch blocks in ChannelUtils hand their exception to a_2.a. That covers the ZipException raised when the data turns out to be a plain string, the outer decompression catch that returns "", and the catch in the method that returns a ByteBuffer. The class imports a_2 for nothing else. I can't tell from here what a_2.a does. That makes it hard to trust as the error path, and it ties the class to an opaque dependency. Replacing each call with the exception's own printStackTrace keeps the behaviour obvious. Nothing is rethrown, so control flow stays the same: the "" return, the finally blocks that close streams, and the ignored ZipException case are all unchanged.

I'm not adding a logging framework, because that would be a larger choice than this cleanup needs. Once no call site is left, the import goes. The same substitution applies to GameChannelListener, RemoteGameServer, the shop and login activities, the image view and the billing code. Some of those use the fully qualified name rather than an import, so I should search the whole project for both forms. A test should confirm that bad input still yields "" and does not throw.